Report screens read their JSON payload from intent extras whose keys are misleading ("getgetalltype" in GiftReport and GiftSecandReport, "operatorId" in PlanRecReport). The payload should travel under a single clear key, "response", so that callers and readers are not confused. GiftReport also has leftover dead code to tidy.

GiftReport currently takes its JSON from the "getgetalltype" extra and the list selector from "type". The key name says nothing about what it carries. GiftSecandReport uses the same odd key, and PlanRecReport reads its plan JSON from "operatorId" even though a comment there admits it is a response. I want to rename the key to "response" in every receiver, including the class Javadoc. Adding a second key with a fallback to the old one would keep the confusion alive, so I am not doing that. The rename is only safe if every caller that puts this extra is updated to the new key at the same time. Otherwise the receiver gets null. Those launching sites probably live in other files and still need checking.

While I'm in GiftReport I will drop the unused `id` local in onOptionsItemSelected. The missing-extras null risk noted in the comment is not changed by this rename. A test should launch each screen with "response" and "type" and check that the expected list is parsed and shown.